Trolley item types are compared against bare integers such as 2, 4 and 10 throughout the game code. That makes it hard to tell which item is meant, and easy to mix items up. Each check should name the item it refers to, with game behaviour left unchanged.

In this file the tutorial loop walks the trolley's items. It looks for an item whose getItemType() equals 2 and whose getAddittionalInfo() matches occupyCottage's cottage ID. On a match it marks help 62 as shown and, when the cottage has no clicks, places that help text at the cottage centre. From the washing-machine code, which also tests type 2 when handling finished tasks, 2 is probably the washed laundry. Nothing here says so, though, and a reader could take it for the dirty laundry, which Hero creates as type 1.

I will reference the named washed-laundry constant on TrollyItems that the WashingMachineCompletedTask, WashingMachine and TrolleyFrontView code now use, rather than adding a local constant. Duplicating the value would let the two drift apart. The constant must still equal 2, or this help trigger silently stops firing. Any test should check that the help still appears when washed laundry for that cottage is on the trolley, and not for dirty laundry.